The view model that backs the PDF editing screens is still called EditorViewModel. It now manages document-wide work like saving pictures, searching, replacing and page edits, so the name is misleading. Rename the type to DocumentViewModel and update every reference, with behaviour unchanged.

In TextStyleContent, the constructor takes an EditorViewModel as its last argument and stores it in the untyped field color. Later the invoke path casts that field back to EditorViewModel before using it together with the number, comment and label. The class is a pure rename target. It has no logic tied to the type name, only the parameter type and the cast. If I rename only the class declaration, this cast and constructor signature stop compiling. I keep the local and parameter name editorViewModel so the diff stays focused on the type. Renaming the variables would be cosmetic churn.

The same mechanical update applies across the callers too. SavePicturesTask, ToggleStateAction, PictureCallback, PageRangeCalculator, ActionHandler and FieldUpdateAction all hold or cast the view model, and FieldUpdateAction calls the static runWorking. The comment in PageRangeCalculator that names the class needs updating as well. I still need to search for any remaining string or reflective references. A build plus the existing screen tests should confirm that nothing behaves differently.